The listener that handles multi-choice dialog clicks for leaving a chat room and deleting a community board post is hard to read. It sends its requests through a class whose package suggests an unrelated measurement library, and whose methods and fields are single letters, so nobody can tell what the code builds or posts. The dialog holder's owner is reached the same way. I want every call site to read as what it is: an app network client, named parameters, a form post, and a holder owner. Requests, endpoints and callbacks must stay exactly as they are.

Today the click handler in MultiActionDialogListener has two paths. In the chat branch, when the fragment's activity is present, it shows loading and builds a request object, f1_2, from the activity and 24. It builds a second f1_2 from 7 to hold parameters and fills it with auth params, peer_id, type "chat_room_out" and lang through h(). It reads a Context from field b and posts to "chatProc.php" with W(), adding device params and using a TaggedWrapper(1, this). The default branch casts the holder to androidx.appcompat.widget.c_2, takes its c field as a CommunityBoardFragment, and posts type "delete" with ind, photo_url and lang to "communityBoardProc.php" with TaggedWrapper(4, fragment).

None of this is wrong at runtime, but the names hide the intent. The client sits in com.google.android.gms.internal.measurement even though it is the app's own HTTP helper, and h, W, b and c say nothing. The same class serves as both the request sender and the parameter builder, selected by the constructor argument. Anyone who touches these endpoints has to work out what each letter does first. I want to give the class a real home and real names: ApiClient in app.network, with add for h, postForm for W, context for b, and build for k, which another call site uses. The holder type becomes app.ui.ActionClickListener, and its owner field replaces c.

One option is to split the class into a separate client and params builder, since the 24 and 7 constructors clearly play different roles. I am not doing that here. Splitting it would change behaviour at every call site, and the point of this work is a rename that keeps everything else as it is. The integer selectors stay as they are, and the (Context) cast on context stays too. The field is probably typed loosely, and changing its type is a separate step.

The rename has to cover every user of the class at once, or the build breaks. MainActivity uses it for the settings request and the event request, and it also has a field built from androidx.media.i_2 that becomes DelayedStepHandler. ChatBroadcastReceiver uses d0, which becomes sendChatMessage, and it also uses the read-count request. TalkSendClickListener uses it for newMessage.php. There are probably more callers that I still need to look through, including MessageFormatter.putAuthParams and addDeviceParams, which take the params object. I will also update the comment that says the holder's c field must be a CommunityBoardFragment so that it refers to the owner.

A test should pin down that the requests do not change. Leaving a chat room should still post to chatProc.php with the same keys, including type chat_room_out, and route results through tag 1 to this listener. Deleting a board post should still post to communityBoardProc.php with type delete, ind, photo_url and lang, and route results through tag 4 to the fragment. The parameter order passed to add should stay the same as well, in case the encoder keeps it.